The notification screen's section adapter does not compile. It imports the empty-state view holder from a package that does not exist, and it builds the nested list layout managers with a no-argument LinearLayoutManager constructor and an unclear `k1` call. Neither is part of the RecyclerView API. The "Latest" and "Earlier" sections need to build again and lay out their rows vertically.

In `configureRecentData` and the earlier-section configuration, the adapter creates a `LinearLayoutManager()` with no arguments and calls `k1(LinearLayoutManager.VERTICAL)` on it. That constructor does not exist, because LinearLayoutManager needs a Context. `k1` is an unclear name and is not a method of the real class, so the intent is plainly to set vertical orientation. The fix is to pass the adapter's `context` field into the constructor and assign `orientation = LinearLayoutManager.VERTICAL` through the Kotlin property. The adapter already holds `context`, and it is the same context passed to `NotificationDataAdapter`, so no new dependency is needed. I could instead use the three-argument constructor (context, VERTICAL, false), but vertical is already the default. An explicit property assignment keeps the code closest to the current intent and the smallest change.

The `EmptyStateViewHolder` import points at `emptystate`. The class probably lives under the `holders` package, and I still need to check that this is where it is declared. The emptiness checks on `recentList` and `earlierList` stay as they are. A simple instrumentation or Robolectric test should confirm that binding a RecentModel and an EarlierModel with non-empty lists attaches a vertical LinearLayoutManager and the nested adapter. It should also confirm that empty lists leave only the header.